The HCI model enums, HCITariffUsage among them, mark their wire codes with the haf EnumValue annotation. The JSON layer is Gson, which ignores that annotation. Gson should read and write each constant by its exact wire code, such as "SUBSCR" or "ONEWAY", and the enums should stop depending on the haf package.

Today each HCITariffUsage constant (ANY, MULTI, ONEWAY, PERIOD, POSTPAID, RETURN, SUBSCR) carries a haf.EnumValue annotation plus a constructor string with the same code. If Gson handles these enums, it probably falls back to the constant names. Here those match the codes, so nothing breaks visibly. But HCIEcoPTLoad and HCIEcoFltLoad use lowercase "avg" and "full" for AVG and FULL, and there the fallback would give the wrong values. I'll switch every annotation to Gson's SerializedName with the same string and change the import. This lets Gson bind the codes without a custom TypeAdapter. The existing value field and the fromValue lookup map stay as they are.

The same swap has to be applied across all the HCI model enums, including both the `value =` and positional annotation styles. Comments that still say "EnumValue" become stale and need a look. I also need to check whether anything else still imports haf.EnumValue or reads it by reflection. A test should round-trip every HCITariffUsage constant through Gson. It should also check the lowercase eco load codes, because that is where name and code differ.